On the course collection (favorites) screen, a failed request, whether from no network or a server error, leaves the pull-to-refresh or load-more spinner running forever. A later load-more also skips the page that failed. Failures should stop the indicators and allow that page to be retried.

The request callbacks currently handle `onNetError` by only showing the "无网络连接" toast, and `onError` does nothing. `returnUI` is what calls `finishRefresh` and `finishLoadMore`, but on these paths it is never reached, so the refresh layout stays in its loading state. The `page` counter has probably already been advanced before the request for load-more, so the next attempt asks for the page after the one that failed.

I'll route both failure callbacks through one helper. It steps `page` back when it is above 1 and then calls `returnUI`. A page of 1 stays put, so a failed first-page refresh never drops below it. The callbacks may arrive off the main thread, and the fragment may already be detached, so I guard with `isAdded()` and post `returnUI` via `getActivity().runOnUiThread`. A test should check that after a failed load-more, `page` returns to its previous value and both indicators finish.